The controllers' message handlers switch on bare numbers such as 16, 32, 48, 2304 and 57344. Nothing says which network request each number answers. That makes the handlers hard to read and easy to get wrong when a request code is added or renumbered. The user info handler, the ad, parenting, info manager and quanotor handlers, and the watch handler should each name the request a branch responds to, using the codes the network layer already defines. Every branch must still fire for exactly the same message as now, and nothing the listeners receive should change.

Right now `UserInfoController.handleMessage` switches on `msg.what` using integer literals. 57344 handles the monitor info response. 32, 48 and 64 each return a plain success flag. 16 handles the register/login response and sets `mUserInfo`. 80 and 96 load parent and teacher contacts, and 2304 handles teacher info. The only link between these numbers and the requests that produce them is whatever `NetworkController` uses when it posts the result. A reader has to cross-reference by hand, and a renumbering there would silently break routing here.

I plan to replace each literal with the matching `NetworkController.NETWORK_DONE_ON_*` name. For the watch branches I will use the `WatchNetworkController` names instead. The names I map to are `NETWORK_DONE_ON_MONITOR_LOGIN`, `MODIFY_PWD`, `ADD_HEAD_PHOTO`, `MODIFY_CHILD_HEAD_PHOTO`, `USER_REGIST_LOGIN`, `GET_PARENT_CONTACTS`, `GET_TEACHER_CONTACTS` and `GET_TEACHER_INFO`. I still need to look in `NetworkController` and confirm each one holds exactly the literal it replaces. Putting comments next to the numbers would be weaker, because comments drift. Introducing a new local set of constants in each controller would duplicate the network layer's own definitions. Referencing the sender's constants keeps one source of truth.

Values have to match exactly, because `callbackWhat(msg.what, ...)` forwards `msg.what` unchanged to listeners. Those listeners probably compare against the same numbers, so any shift would break them too. These are case labels, so each referenced field must be a compile-time constant (`static final int` with a constant initializer), or the switch will not compile. Two labels resolving to the same value would also fail to compile, and that is a useful check. One oddity: the branch I am labelling `MODIFY_PWD` (32) keeps its local named `headRes`, while the `ADD_HEAD_PHOTO` branch (48) uses `changePwdRes`. The local names seem to point the other way from the constant names, and it is unclear which is meant. Both branches do the same thing, so behaviour depends only on the values. I will go by what `NetworkController` defines and leave the bodies alone.

The same literal-to-name replacement has to happen in the other handlers that share this pattern. That covers `SpotAdInfoController` and `ParentingInfoController`, which both use 32768 for the ad list, and parenting's 49152, 1280 and 1536. It also covers `InfoManagerController` (256 through 28672) and `QuanotorManagerController` (112, 128, 144, 768). In `WatchManagerController`, 16777216, 33554432 and 50331648 must come from `WatchNetworkController` rather than `NetworkController`. Branch bodies, callback arguments and the fall-through between the two watch login/bind labels all stay as they are.

A test should pin down that each named code equals the integer that used to sit in its case label. It should also check that dispatching a message with that `what` still reaches the same branch and produces the same callback. For example, a 16 carrying a successful `UserInfoResponse` should still populate the user info and call back with arg1 0. A 2304 should still go through the teacher info handling. The watch test should check that both the try-login and device-bind codes reach the shared branch.